The constellations event dialog is out of step with the rest of the app. The shared library has moved to a single ad manager API, a single task launcher, and a renamed dialog setup call. The event tab also now wants to listen to its event dialogs in a uniform way. The princess event screens and the unlock dialog already follow this. Constellations does not: it still uses the old ad factory, the old foreground and release calls, the old variant launcher and the old constellation view state call. It should behave exactly as before, but on the current APIs, and it should be an event dialog the tab can listen to.

Today `ConstellationsFragment` extends `BaseDialogFragment`. It builds its own ad manager with `EventAdManagerFactory.create()` and calls `applyDialogStyle()` in `onCreate` after `setStyle`. It releases the manager in `onDestroyView` with `release()`. In `onPause` and `onResume` it flips `isForeground`. When a constellation reward comes in, it calls `updateState(2)` on the view that `getConstellationView(it.ordinal)` returns. When `NetworkUtils.isVariantIota()` is true, it calls `VariantTaskLauncher.startTask(activity, id, "constellations")` before starting `PaintingTaskActivity`.

The library now offers one `AdManager` type from `AdManagers.create()`. It has `load`, `show`, `request`, `destroy` and an `isVisible` flag. `PrincessEventUnlockDialogFragment`, the unlock helper and the video dialog already use that shape, and `PrincessEventFragment` uses `TaskLauncher.launch`. The video dialog calls `initDialog()` where this fragment calls `applyDialogStyle()`, so the base dialog setup call has a new name. The constellation view's state setter is probably now `setMode`, and I need to confirm the argument keeps the same meaning for 2.

I am also moving the fragment onto the new `EventDialogFragment` base, as `PrincessEventFragment` does. It carries the nullable `listener` the event tab hears from. Adding a private listener field here would split the tab's handling by dialog type. I keep a per-instance manager instead of a shared one, because the class comment says each fragment owns its ad manager and frees it in `onDestroyView`. `UnlockAdHelper` is not the right fit: it is for the ad before a screen opens and applies its one-a-minute interval.

Lifecycle pairing has to stay exact. `isVisible` must be false on pause and true on resume, and `destroy()` must keep its place after `super.onDestroyView()`. The manager is a `val` created with the instance, so if the view is torn down and recreated, the manager is already destroyed. That was also true with `release()`, so behaviour does not change. The load call in `onCreate` ("loaded once with no callback") still needs a look. `PrincessEventFragment` moved from `init` to `load`, and this call probably has to follow. For the iota variant, the launcher call runs in addition to starting the painting activity. In `PrincessEventFragment`, `TaskLauncher.launch` is now followed by a plain `return`, even though a comment there says it does not return normally. I need to check that it returns, so that `activity.startActivity` still runs here.

A test should pin down several things. Pause and resume set `isVisible` to false and true. `onDestroyView` calls `destroy`. A reward for a given constellation calls `setMode(2)` on the view for that ordinal. Under the iota variant, `TaskLauncher.launch` is called with the task id and "constellations", and the painting activity still starts. The fragment is an `EventDialogFragment` whose `listener` starts out null.